On the screen for setting a password during WeChat binding, the 6–16 length check counts leading and trailing spaces, but the password that gets submitted is trimmed. As a result, "abc12 " passes as six characters even though only five are submitted. Separately, when the server returns no response object, the failure branch crashes instead of showing an error. Both should be fixed so the length rule matches the submitted password and a failed request shows a message.

The click handler rejects passwords whose trimmed text is empty. It then checks that the length is at least 6 and at most 16 using the untrimmed text, and it compares the trimmed values of both fields. So the length check and the value actually sent disagree: padding with spaces can satisfy the minimum, and trailing spaces can push a valid password over 16. I'll measure the length on the trimmed string, the same string that is compared and presumably submitted. I won't strip whitespace from the field itself, since that would change what the user sees. Tests should cover "abc12 " being rejected, " abcdef " being accepted, and a 16-character password with a trailing space being accepted.

In the response handler, the else branch calls registeredBean.getMsg() directly. If the bean is null, probably because of a network or parse failure, this throws. I'll fall back to the request_err string resource in that case. That resource still needs checking to confirm it exists.